The JSON helper methods toMap and toList name their parameters with dollar-sign forms such as $this$toMap. These names are hard to read and awkward to work with from Java. The parameters should get plain, descriptive names. Behaviour must not change: same key order, same recursion, same null handling and same exceptions.

Right now toMap takes a JSONObject called $this$toMap, and toList takes a JSONArray called $this$toList. Inside, the code reads keys(), get(key), length() and get(index) through those names. The names carry no meaning for a reader, and the dollar signs look odd in Java source. Nothing is broken. This is about readability and keeping the file consistent. The preference accessors elsewhere are getting the same treatment, with their receiver-style parameters renamed to key.

I am renaming the parameters to json and array. The method names and signatures stay as they are, so Java callers are unaffected, since parameter names are not part of the call site. The bodies are untouched apart from the renamed references: the LinkedHashMap ordering, the recursion into nested JSONObject and JSONArray, the do-while guarded by length > 0, and the try block in toMap all stay the same. The main risk is a missed reference, which would not compile, so a build catches it. Existing tests on empty arrays, nested structures and key order should pass unchanged. If they don't exist yet, they are worth adding to pin that behaviour down.